ToolsTabFragment no longer fits the shared BindingFragment base class. The base is now generic over a binding type and a view model type, and it uses different names for the layout and lifecycle hooks, so this fragment's overrides no longer line up. The tools tab needs to build and behave as before.

ToolsTabFragment extends BindingFragment with no type arguments. It overrides getLayoutId() to return LayoutIds.cleanupx_fragment_tools, initView() to log and set up a two-column GridLayoutManager on the recycler view, and an empty loadData(). The base class now takes two type parameters, binding first and view model second. It exposes layoutId as a property and calls setupViews() and initData(), so these overrides would fail to compile. The sibling fragments (DustFragment, LandingFragment, ToolsFragment and the others) are moving to the same contract.

I'll follow the pattern they use. When the fragment has no specific binding or view model type, it uses androidx.databinding.ViewDataBinding and BaseViewModel. The layout id becomes a property getter, initView becomes setupViews, and loadData becomes initData, which stays empty. The body keeps casting with getBinding() as ToolsTabBinding. I still need to check that getBinding() exists on the new base, because some siblings now use the binding property instead.

There are two checks to make. First, the BaseViewModel import resolves in this file. Second, the base calls setupViews before the data hooks, as initView was called before. A build plus a quick launch of the tab should confirm that the grid layout and the log still happen.